Each route search click should record only the points entered for that search. Today every search history entry, and the list handed to the points-selected listener, is the same shared list. Points from earlier searches pile up in it, and all history entries change together. Each click should save and report its own independent set of points, so past searches stay as they were entered.

Right now `onClick` parses each row's latitude and longitude into a `SearchPointInfo.DataBean` and appends it to `fragment.pointList`. It then inserts that same `pointList` object at the front of `fragment.historyGroups` and passes it to `fragment.listener.onPointsSelected`. The existing comment admits this: the live list is stored, not a copy. So every history entry aliases one list that keeps growing. A second search shows the first search's points plus its own, and older entries change with it. There is also a partial-row case. The comment says a row failing `validateInput` ends the click with nothing saved or sent, but valid rows before it have probably already gone into `pointList`, and they would leak into the next search.

I'll build a fresh local `ArrayList` in each click and use it for the history entry and the listener call. Copying `pointList` at insertion time would still leave it accumulating. Clearing it would mutate the list the listener and earlier history entries already hold. Other uses of `fragment.pointList` and how `savedPoints` is derived still need a look, since they may expect the shared list to be filled. A test should run two clicks with different points and check that the two history entries are distinct and each holds only its own points. It should also check that a click with an invalid row leaves nothing in the next click's list.